The Slack integrations screen cannot reliably go back. Its back press and its handling of an abandoned flow both call an unclear `f1()` on the fragment manager instead of a clear back-stack pop. Both paths should return the user to the previous screen, like the other settings screens.

Right now `onBackPressed` calls `getFragmentManager().f1()` inside a try that logs any `IllegalStateException` through `ErrorLogger`. The resume path calls the same `f1()` when `abandoned` is set. I can't tell from its name what `f1` does, so I can't trust it to leave the screen. The same call appears in `NotificationSettingsFragment`, `IntegrationsFragment`, `DiagnosticsFragment` and other screens. I'll change them all together so every back path uses `popBackStack()` on the fragment manager. I'm choosing the plain `popBackStack()` over `popBackStackImmediate`. It queues the pop instead of running it inside the current call, which suits both a back press and a resume, and it matches what the sibling screens will use.

The try/catch and logging around the back press stay exactly as they are. The resume branch has no try around it, and I'm not adding one here. I'll only swap the call. A test should check two things. A back press removes the Slack screen and shows the fragment beneath it. Resuming after `abandoned` is set also pops back to the previous screen.